In several activities, methods named applyStatusBarStyle and applyThemeIfChanged have nothing to do with the status bar or themes. In the article detail screen, one loads the term content and sets the title. Another builds the font/share popup. A third only reveals the font-size radio panel, and its own doc comment says "despite its name". Other activities show the same mismatch. Anyone reading or changing these screens is misled about what gets called and when. Each of these methods should have a name that says what it does, and behaviour should not change.

In ArticleDetailActivity, onCreate finishes by calling applyStatusBarStyle. That method reads the "name" extra and, only when it is non-empty, loads content and sets the title. setClick1 calls showFontMenu. That builds the popup from popwindialog, and its item listener calls applyThemeIfChanged for position 0, which only makes radioLayout visible. Both of those names are misleading. The same two names are reused in ContentActivity, NoticeWebActivity, ShowHTML, MainActivity, BeginActivity and BaseKnowledgeActivity, where they mean popups, size pickers, ad requests, grid rebuilds and view tracking. Nobody can tell from a call site what it does.

I rename by role and not by a shared convention. Here applyStatusBarStyle becomes loadTerm, showFontMenu becomes showPopupMenu, and applyThemeIfChanged becomes showSizePicker. That matches the names I give the same roles in ContentActivity, NoticeWebActivity and ShowHTML. I also considered keeping the names and just documenting them, but the existing "despite its name" comment shows that documenting alone did not fix the problem. The comment in the item listener that mentions showFontMenu has to follow the new name, and the doc comment can drop its apology. Bodies, call order and the null-base-URL caveat all stay as they are.

showSizePicker is public, so something outside the class could call it by its old name. I still need to grep the layouts for android:onClick or other references to applyThemeIfChanged before I rename it. setClick1 keeps its name because the layout probably wires it up. This change has no behaviour to test. It is enough that the project compiles, and a quick manual check should confirm that the menu's first item still reveals the radio panel.